The project no longer compiles once it builds against the newer Android SDK, where `findViewById` returns a generic type. Every place that passes `findViewById(R.id.fl_content)` (or `R.id.content`) straight into a popup's `showAtLocation` is rejected as an ambiguous call. That includes the comment and share popups on the news details screen and the photo popups on several profile and application screens. The app needs to build again with the popups behaving exactly as before.

Right now the news details screen opens its comment popup from two places: the comment button and tapping a comment in the list. It toggles the share popup from `sharePopwindow()`. Each of these calls `showAtLocation(findViewById(R.id.fl_content), Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, 0, 0)`. With the generic `<T extends View> T findViewById`, javac has no fixed argument type. `PopupWindow.showAtLocation` is overloaded for a `View` parent and for an `IBinder` token, and an inferred T can satisfy both. The compiler therefore reports the reference as ambiguous. The code only worked before because `findViewById` used to return a plain `View`.

The smallest fix is an explicit `(View)` cast on the argument. It pins the `View` overload and leaves the anchor, gravity and offsets untouched. I could introduce a local `View` variable or anchor on the decor view instead. The first adds noise at every call site for no gain. The second would change which view the popup is attached to, which I don't want. The cast changes nothing at runtime. If the id were missing, the null would still be passed through as it is today.

The same pattern appears in the other activities' `photoPopwindow()` methods and in the course details screen's service-description popup, which anchors on `R.id.content`. All of them need the identical cast. Any other call that feeds a bare `findViewById` into an overloaded method probably needs a look too. The check is a clean compile, plus confirming that each popup still opens at bottom center and that a second tap dismisses each toggled one.